The list adapters for sale data (the sale detail adapter and the sale child adapter) name the row index `i` in their `getView` overrides. This makes the code harder to read than it should be. The parameter should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `SaleDetailAdapter.getView` the first parameter is named `i`. Its only use is the `getItem(i)` call, which fetches the `SaleOrderDetail` for the row. `SaleChildAdapter.getView` has the same pattern for `SaleMan`. A bare `i` tells nothing to someone reading the view-holder code, while `position` matches the usual name for that argument in adapter `getView` methods. It makes clear that the value is the row index being bound.

The fix is a pure rename: the parameter becomes `position`, and the single `getItem` call uses it. The view inflation, the holder tag handling and the text set on `saleTime` and `saleNumber` stay as they are. A Java parameter name does not affect the override signature or callers, so nothing else needs to change. I apply the same rename in `SaleChildAdapter` so the two adapters stay consistent. No new test is warranted. Existing behaviour, such as the right item being bound for each row, should simply still hold.